In the remote tutorial carousel, the "skip" text on every page does nothing when tapped, so users cannot leave the tutorial that way. The start/add control on the last page does nothing either, so the tutorial never leads into connecting a Cosmo remote. Skip should close the tutorial and go back to the remote setup screen. The last page's start control should open the remote connection screen.

RemoteTutorialActivity builds each carousel page in its ViewListener. On each page, skipText gets an OnClickListener whose onClick body is empty. On the page that has startLayout, that listener is empty too. So every tap is accepted and ignored. The tutorial is opened from the remote config screen, which is probably still on the back stack. That means calling finish() in each skip handler is enough to return the user there, with no need to build an explicit Intent back to it. For startLayout I'll start CosmoRemoteConnectionActivity with a plain Intent from RemoteTutorialActivity.this, which needs imports for Intent and for that class from the device package. I'll leave the tutorial open under the connection screen rather than finishing it too, so back from the connection screen returns to the tutorial. That is worth a second look later.

There are four separate skip handlers, one per page branch, and each needs the same fix, or a stray page will stay dead. The test should open the tutorial through the config screen's tutorial_button. It should page forward with next_carrousel_tutorial and go to the last child of the carousel. Clicking tutorial_start_add there should leave CosmoRemoteConnectionActivity as the next started activity. Clicking custom_carousel_skip_tuto should leave the activity finishing.